BusLocationDetail, the bus-location payload with three optional fields (id, destination, congestion level), has a hand-written serializer that depends on a collection of unclear helper classes and packages instead of kotlinx.serialization itself. Several of these calls do not match the library's own signatures, such as asking whether to encode a default without saying which element. I want the class and its serializer to build and behave against the real kotlinx.serialization and Kotlin runtime APIs. An empty object should still decode to all-null fields, and null fields should still be left out unless the format asks for defaults.

Today BusLocationDetail is annotated with Serializable2. Its `$serializer` reaches the library through go-betweens whose origin is unclear. Structures are opened through `androidx.fragment.app.EncoderHelper.beginStructure`, which takes extra string arguments. Nullable child serializers come from `CoroutineLauncher.nullable`, and the missing-field error is thrown through `AppUtils.throwMissingFieldException`. The type-parameter array comes from `EmptySerializers.EMPTY`, and `Intrinsics` is imported from a `coroutines` package. The composite types and `UnknownFieldException` are imported from the bare `encoding` and `serialization` packages rather than from kotlinx.serialization. None of these names say what they do, and a class under `androidx.fragment.app` has no business opening serialization structures.

The clearest bug is in `serialize`. It calls `output.shouldEncodeElementDefault(descriptor)` with no element index. The library's `CompositeEncoder` decides per element, so it needs the index. As written, the three checks cannot tell whether the format wants element 0, 1 or 2. They have to pass 0, 1 and 2, matching the indices used in the `encodeNullableSerializableElement` calls that follow.

I could keep the helper layer and repair each helper, but that only keeps a confusing detour that nothing else needs. Each helper maps onto a plain library call. The annotation becomes `kotlinx.serialization.Serializable`. The structure is opened with `encoder.beginStructure(descriptor)`. Nullable children come from `BuiltinSerializersKt.getNullable`. The missing-field error goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`. The composite types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from their kotlinx.serialization packages. Using these directly means the class matches the shape the serialization plugin expects and can be checked against the library documentation.

Some behaviour has to stay exactly as it is. The synthetic constructor checks `(seenFields & 0) != 0`, so it can never throw, because every field is optional. The missing-field call only has to compile against the new target. For each field, a zero bit in `seenFields` should still leave that field null, so an empty object decodes to a detail whose fields are all null. On encode, a null field is skipped unless `shouldEncodeElementDefault` for its own index is true. All three children in `childSerializers` must stay nullable, so that the descriptor agrees with the nullable reads and writes. The congestion level still goes through `TransportCongestionLevel.$serializer.INSTANCE`. I don't expect the body of `deserialize` to change beyond its imports, but I should check that its `UnknownFieldException` and `CompositeDecoder` now resolve to the library classes.

The same detour runs through other hand-written serializers in the domain model. ParkingStatus, MultiLinkTimetable and RouteUnUseSectionContentsParameter use the same pattern and need the same imports, the same `beginStructure` call and the same indexed default checks. MultiLinkTimetable also needs the library's list serializer in place of the local one. RouteUnUseSectionContentsParameter's `toString` goes through a `RouteEnumUtils.appendAndBuild` helper that should become plain `StringBuilder` appends. Other files probably follow the same pattern, so I should search for every remaining use of `EncoderHelper`, `CoroutineLauncher`, `AppUtils.throwMissingFieldException` and `EmptySerializers`.

Tests should pin down several things. Decoding `{}` gives a BusLocationDetail with id, destination and congestionLevel all null. Encoding an all-null instance with default settings produces no keys. With the format set to encode defaults, all three keys are written as null. Each field round-trips on its own, which catches any mismatch between the index passed to `shouldEncodeElementDefault` and the element that is written. Finally, the descriptor should report three nullable elements.